MainActivity has a few spots that read poorly. The player-opening method builds an Intent in a throwaway local just to start one activity. The queue's favorite toggle, both the listener callback and queueFavorite, calls its index parameter `p`, which tells a reader nothing. The code should be tidied so the intent is clearer, while the app behaves exactly as it does now.

Right now addPlayMusicActivity creates an Intent for PlayMusicActivity in a local named intent, passes it to startActivity, and then calls overridePendingTransition with R.anim.play_fragment_enter. The local is used only once, so I can build the Intent inline in the startActivity call. The transition call keeps its place directly after it, and behaviour does not change. The clickX and clickY parameters are still unused, as the doc comment says. I am leaving the signature alone because callers probably pass those values, and that needs checking before anyone drops them.

In the queue, the anonymous OnFavoriteListener forwards onFavorite(int p, View v) to queueFavorite(p, v), and queueFavorite looks up CooApplication.musicList.get(p). I will rename p to position in both places. It is the adapter position of the tapped song, and the other adapter callbacks likely use that name too. This is a local rename only, and the favorites logic around SongListDao and playlist 0 stays the same. Nothing needs a new test. The existing behaviour to confirm by hand is that tapping the heart in the queue still toggles the right song in Favorites and that the player still opens with its enter animation.